Screenshot capture in JpegSizeCapture freezes the app's UI. When the view isn't laid out yet, captureAsync keeps retrying on the main thread and sleeps between tries, so the interface can hang for up to about 2 seconds. There is also a crash: a view with a height but zero width leads to a bitmap of invalid size. Capture should keep the same retry count and spacing without blocking the UI, and it should only snapshot a view whose width and height are both positive.

Right now captureAsync posts one Runnable to the main looper. That Runnable spins a while loop until done is set or attempts reaches 20. Each failed round increments attempts and calls Thread.sleep(100), all on the UI thread. That is where the freeze comes from. There's a second problem in how readiness is judged: only view.getHeight() > 0 is checked. A zero width then reaches Bitmap.createBitmap and throws outside the try block, which the existing comment already admits.

I'm keeping the Runnable but turning the loop into a single round. If the view isn't ready, the round increments attempts, logs, and re-posts itself with handler.postDelayed(this, 100) while attempts is still under 20. For that, handler has to be final so the anonymous class can use it. This keeps the timing and the cap as they are, and it lets the looper process other messages between rounds. Moving the work to a background thread would be another option, but view.draw and the dimension reads belong on the main thread, so rescheduling on the main thread is the right fit. The readiness check gains view.getWidth() > 0.

Edge cases: done stays set across calls, so a second call on the same instance still returns at once. The first-round guard uses `attempts < 20`, so a call after a timeout also does nothing. The timeout check that followed the loop now has to live in the same round; I need to look at the code below the rounds to confirm it still fires when attempts hits 20. Tests should cover three cases: a view that gets laid out after a few ticks is captured without the main looper blocking, a zero-width view never reaches createBitmap, and rounds stop after 20 attempts.